On the user's own Boobuz page, the page others see, only the profile and the moments appear. The places and people others shared lately (the discovery list) are missing from it. Show that list just under the profile and above the moments, so the page matches what others shared and gives visitors more to look at.

Today ViewBoobuzFragment fills its container with the BoobuzProfileView for the item, then a BoobuzMomentView for the userId, and then asks HttpServicesImp for the Boobuz info. The discovery list is never built here. It probably exists elsewhere as DiscoveryView, which takes the activity and a user id, just like the moment view. So I only need to add a DiscoveryView for the same userId between the profile and the moments. I won't rebuild the list inside the fragment.

Order matters. The moment view gets MATCH_PARENT layout params and fills what is left, so the discovery view has to go in before it. I'll add it with default params so it wraps its own content. I should still check how DiscoveryView sizes itself and whether it loads its own data. I'll update the class comment to match.

A test should pin the child order: profile, then discovery, then moments. It should also check that the discovery view is given the same userId.